Across the codebase, `app.util.StringUtils` is imported under unrelated aliases such as `StringUtils2`, `DpConverter` and `ImageUrlUtil`. These names hide what is being called and mislead readers. Every call site should refer to the utility by its real name, and behaviour should not change.

In `MyZenraRioListFragment`, `app.util.StringUtils` comes in under the alias `StringUtils2`. The only use is the check that adds the "解除…关系" menu item when `member_id` is non-empty and `intimacyRelationType` is not blank. Other files alias the same class as `DpConverter` or `ImageUrlUtil`. Those names suggest a unit converter or a URL helper, which makes call sites like `DpConverter.isEmpty(message.tts)` hard to read. I want to drop the alias, import the class plainly, and change `StringUtils2.isBlank` to `StringUtils.isBlank`.

I'm not reaching for Kotlin's own `isNullOrBlank`, because that could behave differently on edge inputs; keeping the same class keeps behaviour the same. The risk is a name clash. If a file already imports another `StringUtils`, for example from Apache commons, the plain import becomes ambiguous, so each touched file needs a look. Each file using these aliases can change on its own. Compiling is the real test, and existing tests covering the menu items should still pass.